The generated introspection class for the optimizer's RecommendationCount builder refers to the builder by its bare simple name, Builder, everywhere: in the method references, the constructor, the dispatch casts, the reflective method lookups and instantiation. Many model classes in the SDK each have a nested Builder, so a bare name only compiles if the right nested type happens to be resolvable in this file. We want every reference to point unambiguously at the RecommendationCount builder, so the class compiles reliably and the introspection always targets the intended type. Behaviour at runtime should not change.

Right now this introspection class uses the simple name Builder for the target type. It appears in the Argument.of calls that build the BeanMethodRef entries for importance, count and copy, in the super call inside the constructor, in the casts in dispatch for indices 0 through 3, in the ReflectionUtils.getRequiredMethod lookups in getTargetMethodByIndex, and in both instantiate and instantiateInternal. The string names passed next to the class, such as "com.oracle.bmc.optimizer.model.RecommendationCount$Builder", already spell out the nested type, but the Java class literal does not.

The trouble is that Builder is a nested type of RecommendationCount, and a bare simple name only resolves if something in scope brings it in. Importing a nested class by its binary name with a dollar sign does not work in source, and the sibling introspection files show this same form being dropped: imports like OpensearchClusterPipelineSummary$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef are being replaced by imports of the outer class, with references written as Outer.Inner. Once only the outer class is imported, a bare Builder has nothing to bind to, or might bind to some other class's Builder. So I qualify it as RecommendationCount.Builder throughout.

I could instead keep a single-type import of RecommendationCount.Builder and leave the simple names alone. I prefer qualifying at each use. It matches what the other generated files are moving to, such as UpdateResourceActionDetails.Builder.class in the optimizer package. It also holds up if another Builder ever ends up in scope. RecommendationCount is already referenced in this file, in the copy cast and in the getRequiredMethod parameter list, so the qualifier needs no new import. That still needs a look at this file's imports, and if a nested-binary-name import is present it should become a plain import of RecommendationCount, as in the sibling files.

Nothing else in the method bodies changes. The method names, the parameter types Importance, Integer and RecommendationCount, the dispatch indices and the annotation metadata stay as they are. Importance is still written bare in the casts and class literals. It is probably a nested enum too, given that OpensearchClusterPipeline$LifecycleState is being rewritten in another file, so its import and resolution need checking as well. Either it is reachable as a top-level type, or it needs the same kind of qualification. I'm not touching it here without confirming.

Other files carry the same pattern: CreateProfileDetails, UpdateResourceActionDetails, OpensearchClusterPipelineSummary and more. Each needs its Builder references and its BeanMethodRef references made consistent with its imports. For this file, the BeanMethodRef usage is unqualified, so I should also confirm how BeanMethodRef is brought into scope.

For a test, compiling the module is the main check. Beyond that, a small introspection test should check the following. It should get the introspection for RecommendationCount.Builder and call instantiate, which should produce a builder. It should call importance, count and copy through dispatch. It should confirm that getTargetMethodByIndex returns methods declared on RecommendationCount.Builder. Finally, build() should return a RecommendationCount carrying the values that were set.